From the loading task detail screen, the Done and Check buttons each hand the task ID to the next screen as an intent extra. The loading-done and loading-check screens should instead work on the task last opened, as that task is already recorded in shared app state. Both buttons should simply open their screens.

Right now the Done and Check buttons in LoadingTaskDatiledActivity follow the same pattern. Each one calls finish() and then starts LoadingDoneActivity or LoadingCheckActivity with the "idid" extra set to ID. The test for the detail screen shows the wanted contract. After Done is clicked, the started intent only needs to target LoadingDoneActivity. The task ID "1003" should be readable through AccessClass.getLoadingID(), which means it is stored when the task is opened. So the extra is redundant, and I drop it from both intents. Keeping one source of truth also avoids the extra and the stored ID drifting apart.

The receiving activities probably still read getStringExtra("idid"). Those files need a look so they read the ID from AccessClass instead. Otherwise they would get null. I also need to check that the ID really is saved before the detail screen opens. Tests should assert which class the started intent targets and what ID is stored, and they should no longer check any extra.